After the home page screen is recreated, for example on rotation, it can show more than one list in the list area at the same time. Once the user taps follow, only one list should be visible, even after recreation.

In onCreate, HomePageActivity builds a fresh TopicListFragment and adds it to R.id.home_list. On recreation the FragmentManager has already restored the fragments from the previous instance into that same container. So the old topic list, and probably the other list fragments, sit alongside the new one. currentFragment only tracks the new instance, so switching lists with hide and show never touches the restored leftovers. They stay visible and stack up.

Using replace instead of add drops whatever the restored container holds before the new topic fragment goes in. Then currentFragment is the only live list again. Another option is to check savedInstanceState and reuse the restored fragments. That would mean looking them up again and rewiring currentFragment, and the follow and fans fragments probably need the same handling, which still needs a look. Replace is the smaller fix.

The test should log in, build the activity and recreate it, tap follow_action, and run the pending transactions. It should then assert that exactly one fragment in home_list is not hidden.